The trust path validation code in this module still opens trust stores and picks the security provider through the module's own key store loader, exceptions and provider enum. Other parts of the options and trust store handling already use the shared key store and security library. Trust store loading and provider choice during validation should go through that same library, so that both sides agree on provider names. The provider saved in the options must be the one validation actually uses. A trust store that cannot be opened should still be logged and skipped rather than break validation.

Today `TrustStoresUtils` opens a trust store with `KeyStoreLoader.load(path, password)`, but only when the path is non-null and non-empty and a password is present. It logs `InvalidPasswordException`, `IOException` and `KeyStoreLoadException` at INFO level and leaves the key store unset. A second loading loop further down also catches `InvalidPasswordException` and adds the path to `failedTrustStores`. To build the validation parameters, it reads the stored provider name from the preferences and compares it with `ProviderIds.SELECTABLE_PROVIDER`. Any other value falls back to `ProviderIds.FALLBACK_PROVIDER`. Meanwhile the options panel now saves its default as `Provider2.DEFAULT.toString()` and checks for Bouncy Castle with `Provider2.BC.toString()`. So the string the panel writes and the string this class compares against come from different enums. Whether they ever matched is unclear, and keeping two sources for the same names is fragile.

I'm moving this class onto the shared library and not keeping a bridge to the old `ro.soldetix.cm` types. The panel and `TrustStoresHandler` already depend on `ro.soldetix.keystore` and `ro.soldetix.security`. A bridge would just preserve the second set of names. Opening becomes `KeyStoreTool.openKeyStore(path, password)`. The failures it reports are `MissingParameterException` and `KeyStoreExportException`, alongside `IOException`. Those go into the same log-and-continue branches, so a bad store still ends up either as a null key store or in `failedTrustStores`, as before. The provider check compares against `Provider2.BC.toString()` and otherwise uses `Provider2.DEFAULT`. I keep the comment's rule that an unknown stored name falls back to the default. `Provider2` is then passed to `DateFormatUtil.Builder` in place of `ProviderIds`.

That means the `DateFormatUtil.Builder` constructor has to accept a `Provider2` now, so that class still needs a look. I also need to check what the second loop's `try` body throws under the new library. If it no longer throws `MissingParameterException`, the catch will not compile. If it can throw `KeyStoreExportException`, that needs handling too. Any remaining users of `ProviderIds`, `KeyStoreLoader` or the old exceptions probably need the same move.

A test should pin down three things about provider choice. A stored `Provider2.BC` name yields BC. The panel's default string yields DEFAULT. An unrecognised name also yields DEFAULT. For loading, an empty path or a null password gives no key store without throwing. A wrong password or an unreadable file is logged, and in the second loop it lands in `failedTrustStores`, rather than propagating.